Building the recordings list creates a media metadata reader for every audio file. If reading a file fails, for example because it is corrupt or unreadable, that reader is never released. Native resources build up each time the list loads. Every reader should be released, whether or not reading succeeds, and such files should still show a duration of zero.

In getRecordingsList, each file in the sorted list gets its own MediaMetadataRetriever inside a runCatching block. That block calls setDataSource and extractMetadata, and it calls release only through `also` on the result of extractMetadata. So if setDataSource throws, release is never reached and that retriever leaks. runCatching swallows the exception, which hides the leak.

I am going to create the retriever outside the runCatching block and call release unconditionally after it. A try/finally around the block would also work. Keeping the existing runCatching and adding one release line afterwards is the smaller change, and the intent stays easy to read. I also need the same fallbacks as today: a null duration or a value that does not parse should give 0. I will force the result with `!!.toLong()` and use getOrDefault(0L), so a missing value, a bad number, or a throwing data source all end up as 0 inside the runCatching. A test should check that an unreadable file still appears with zero duration, and that release gets called even when setDataSource fails.